Several files import the key-value store class under misleading aliases. PermissionHelper calls it Resources2, and other places call it Checks or NetworkClient, and KvStore is even imported as KvEntry while a real KvEntry class exists. Reading a call like Resources2.putBoolean gives no hint that it writes a persisted flag, so it is hard to follow where permission and throttle state lives. The store should be referred to by its real name everywhere, with behaviour unchanged.

In PermissionHelper, app.cache.room.KeyValueStore is imported as Resources2. It is used for one read and three writes. checkPermissions (or whatever the entry point is called) calls getBoolean as a short-circuit once DeviceHelper.isReady() holds. requestPermissions calls putBoolean in three places: when the permission array is empty, in the onError path, and in the success callback of rx.request. The alias name suggests Android resources, not a persistence layer, and that makes the permission flow misleading to read. The same aliasing pattern shows up in UpdateThrottle, ItemTypeRouter, CheckChangeListener, StoredStateStore, StepProvider and TurntablePresenter. The TurntablePresenter case is the worst, because it aliases KvStore to the name of a different existing class, KvEntry.

The fix is to drop the alias and import KeyValueStore plainly. I don't want a typealias or a wrapper object, because that would just move the confusion somewhere else. I need to check that no other import in each file already uses the simple name KeyValueStore or KvStore. StepProvider imports app.cache.room.KvEntry alongside app.cache.room.store.KvStore, and those are different simple names, so there is no clash there. In TurntablePresenter the backticked `KvEntry` reference becomes `KvStore`.

Nothing else changes. The decoded key arguments, the boolean values written, and the order of the EventTracker.track and onDone.accept calls all stay the same. Compilation is the main check. A reasonable test is that requestPermissions with an empty array still stores true and reports true, and that the error path stores false and reports false. I still need to look at the files not covered here that use the same aliases.